The navigation drawer base activity builds its lazily loaded views (drawer layout, host, header, navigation view, content container, recycler view, and one extra) through a project-local lazy helper called with a bare numeric mode. Nobody reading it can tell what that number means or what threading rules apply. These views are only looked up on the main thread, so they should use the standard Kotlin lazy facility with an explicitly unsynchronized mode. The intent should be readable at a glance, and the activity's drawer behaviour must stay exactly the same.

Right now BaseNavigationDrawerActivity declares its view holders as LazyHolder fields, each created with LazyGetter.lazy(3, new DrawerViewProvider(this, n)) for indices 0 to 5. The constructor creates two more the same way: index 6, whose result it throws away, and index 7, which it stores in extraLazy. The literal 3 is the only thing that says how initialization is guarded. It is an unexplained magic value, and the helper type couples this class to a local abstraction rather than the Kotlin runtime the project already ships with.

I want these as kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). NONE is the right choice because these providers look up views belonging to the activity, and that should only happen on the UI thread. Synchronizing would cost a lock and hide that assumption. I am treating NONE as the intended meaning of the old mode value, but that is an inference and I should check the helper's handling of 3 before relying on it. I will not switch menuDispatcher, which uses LazyDelegate with a RestarterCallback. It is a separate mechanism, and I leave it alone here.

For this to compile and behave, DrawerViewProvider has to be usable as the initializer LazyKt.lazy expects, which is a Kotlin Function0. I need to confirm that it implements that, or make it do so. Every place that reads these public fields, in subclasses or anywhere else, has to work against Lazy's getValue rather than whatever LazyHolder exposed, and those call sites still need a look. The throwaway lazy for index 6 keeps its current shape. Nothing reads it, so its provider never runs, just as now. Swapping the import set means LazyGetter and LazyHolder may no longer be needed in this file.

A test should check three things. Each field returns the view that DrawerViewProvider gives for its index. The provider runs only on the first getValue and never at construction. Repeated reads return the same instance. It should also check that the drawer still opens and wires up its header, navigation view and recycler view as before.